The payment confirmation bottom sheet no longer builds against the shared card widget and bottom-sheet layout. Card entities now use one common set of field names, the transfer row binding flag is renamed, the sheet root takes its close action as a property, and user fields expose a differently named value type and a value that can be null. The dialog should build again and look and behave exactly as before: merchant, amount and first payment source shown the same way, and closing and confirming unchanged. Its view model, field list and selected label should also be readable from outside the class.

Today `setupDialog` goes through `fields` and switches on `sortOrder`. For 0 it switches on `it.field.fieldType`: NUMBER shows the formatted amount, while TEXT and PHONE bind the target row with a `CardEntity` built from `mask`, `amount`, `icon` and `currency`, passing `crossEnabled = false`. For 1 it shows the amount. For 4 it binds the first payment source with `crossEnabled = true`. The close button is wired through `setCloseClickListener`. All of these names are now out of step with the shared types, so the file stops compiling. The field type is now read as `valueType`, `value` may be null, the close action is a `closeClickListener` property that takes a lambda, and `CardEntity` uses a single constructor.

I am fitting this file to the shared API, not adding an adapter, because the other dialogs (cash-out, cross-border, the top-up confirm sheet, the merchant balance widget) move to the same names at the same time. The mapping I follow is the one `MerchantBalanceWidget` uses: the label text goes to `cardName`, the formatted available amount to `cardNumber`, the drawable to `cardIndex`, and the currency to `cardHolder`. For the merchant row that means `merchantTitle` goes to `cardName`, the field value to `cardNumber`, `R.drawable.ic_building` to `cardIndex`, and the field name to `cardHolder`. It is unclear why an amount ends up in a parameter called `cardNumber`. I keep to the shared mapping so every screen fills the widget the same way. The boolean keeps its old value in each place (false for the target, true for the source) under the new name `iconIsCircle`. I still need to check in the widget that this flag drives the same rendering `crossEnabled` did.

Because `value` can now be null, both amount branches pass `it.value.orEmpty()`. I still need to check what `showFormattedAmount` does with an empty string, so that a missing amount does not throw during parsing. In the TEXT and PHONE branch the nullable value goes straight into `cardNumber`, which is probably nullable already, since `availableAmount?.formatted` is passed there too. The rest of the control flow stays the same. Another sortOrder binds nothing. When a NUMBER merchant field and an amount field both appear, the later one still overwrites the texts. Only the first payment source is shown, and `selectedLabel` stays empty when there is none.

I am also dropping `private` from `viewModel`, `fields` and `selectedLabel`, as the sibling dialogs do with their view models and some of their lazily read arguments. That lets tests, and probably other callers, check what the sheet read and selected. The confirm button's handler and dismissal stay as they are.

Tests should pin down a few cases. A TEXT merchant field binds the target with the building icon and `iconIsCircle` false. A NUMBER merchant field followed by an amount shows the later amount. A null value does not crash. A sortOrder 4 field with several sources binds only the first, with `iconIsCircle` true, and sets `selectedLabel`. Missing arguments leave `fields` empty, and tapping close dismisses the sheet.